MainActivity's onCreate is cluttered. It fetches the same ad view through _$_findCachedViewById four times, storing each result in a new local variable. It also casts the start button to Button only to attach a click listener. The ad setup is hard to follow, and the unneeded Button import and cast add noise. The goal is for onCreate to behave exactly as it does now (same listeners, video options and ad request, in the same order) but read more directly.

Right now onCreate stores ResourceIds.buttonStart in a local. It then casts the looked-up view to Button just to call setOnClickListener, and setOnClickListener is a View method. The ad section calls _$_findCachedViewById(ResourceIds.adView) once to set video options. It looks the view up again, into nativeExpressAdView, to get the video controller. A third lookup, adView1, sets the ad listener, and a fourth, adView2, sends the request. The existing comment already says every lookup returns the same cached view. So I can keep the first adView and use it for the video controller, setAdListener and the a(adRequest) call. That leaves the Button cast and its import with no purpose, so both go. The cast to NativeExpressAdView has to stay, because the ad-specific methods need it. I'd rather reuse the variable than add a helper, since a single local is the plainest option.

The sequence must not change. Video options are set before the controller is fetched, and the VideoFinishedLogger and MainActivityVideoAdListener are attached before the request. This depends on the cached lookup returning the same instance, which the existing comment claims, so I'll update the comment to drop that remark. StepsToDownloadActivity, PreviewActivity and SplashScreenActivity repeat the same pattern and should get the same cleanup. A test should check that the start button still launches its target and that the ad view receives its options, listener and request.